Several screens fetch the title of their confirmation and loading dialogs through a raw integer resource ID, 2131559744, instead of a named resource reference. Any rebuild that renumbers resources can then show the wrong string or crash. One such screen is the fast-order member handler that warns when a member's card is reported lost. The dialog titles should keep resolving to the intended "tips" string across rebuilds.

In NewFastMessageHandler there are two spots that respond to a member whose getCardStatus() is 3. Each one shows a DialogConfirm with the message that the member is reported lost, then calls refresh(1004) and returns. Both take the title from getResources().getString(2131559744). That literal is a generated resource ID. Its value is only tied to the tips string by chance, so it depends on how the current build assigns resource numbers. If a string is added or removed, the number can point somewhere else or nowhere, and getString would throw Resources.NotFoundException. I'll import the app's R class and use R.string.tips. This probably assumes that 2131559744 maps to tips today, and I still need to confirm that against the resource table before swapping.

The same literal shows up in VoidCheckoutConfirm, OrderDetailSyncHandler, EatInCancelConfirmCallback, RefuseOrderConfirmListener, OrderSubmitCallback and PrintSettingFragmentV3. The last one also passes 2131623938 as a dialog theme, which should become R.style.AppTheme_Dialog. All of these get the same treatment. A test should check that the lost-card dialog title equals the tips string and that the refresh(1004)-then-return flow stays as it is.